The send-button click handler for image chat is hard to read. It reaches the fragment through a one-letter local alias in most places, but uses the property directly in others. It also casts the selected aspect-ratio entry to a type that the adapter's list probably already has, and that cast needs an import used nowhere else. Please tidy the handler so it reads consistently and carries no redundant casts or imports. Behaviour must stay exactly the same: the same checks in the same order, the same credit handling, and the same requests.

The click handler starts by copying `fragment` into a local `f`, then runs all but one fragment access through that alias. It reads the input field, shows the empty-prompt toast, checks the network, consumes a credit, disables the button, hides the keyboard and media picker, and then picks one of three paths: edit staged images, edit the previously selected image, or generate a new one. Partway through the generate path it switches to `fragment.context` directly. The same method therefore names the same object two ways, and a reader has to stop and confirm that `f` and `fragment` really are the same object. Near the end it indexes `aspectRatioAdapter.items` by `selectedPosition`, casts the element `as AspectRatio`, and reads `.label`. That cast is the only reason the `AspectRatio` import exists.

The fix is to drop the alias and name `fragment` everywhere, since it is already a constructor property and is never reassigned here. I prefer that to the opposite fix, renaming the stray `fragment.context` to `f.context`. A single-letter name says nothing about what it holds, and the property name is what the rest of the class is written against. The same tidy-up is going through sibling handlers: the message action handler drops its `val f = fragment` in favour of the property, and the image generation helpers fold `result` and `getOrThrow()` into one expression. Doing this one the same way keeps the codebase uniform.

For the cast, I expect `items` is declared with the element type `AspectRatio`. In that case the cast is a no-op and `.label` resolves without it, and removing the cast leaves the import unused, so it goes too. I still need to confirm the declared type on the aspect-ratio adapter. If `items` were typed more loosely, the code would stop compiling, which is a loud failure rather than a silent one. Either way, indexing by `selectedPosition` still throws when the position is out of range, and the existing comment about that stays as it is.

None of this should change runtime behaviour, so I am careful not to reorder anything while editing every line. The order of checks stays put: empty text, then network, then `checkAndConsumeCredit`. On the staged path, the staged list is copied with `toList()` before `clear()`, and `stagedCount` is read before the clear so `notifyItemRangeRemoved` gets the real range. The blocked-keyword branch still restores `sendMsgChat`, `loadMsgChat` and the `sendBtn` state. The user bubble still uses the live input text, while the stored message uses `rawPrompt`. The generate path has other oddities: the keyboard is hidden twice, and `RemoteConfigLoader.loadConfigs` is called twice. I leave those alone so this stays a pure readability change.

The other edits in this batch follow the same pattern. They use `Context.MODE_PRIVATE` instead of the literal `0` for shared preferences. They use the imported `View` instead of the fully qualified `android.view.View` in the voice settings fragment. They also remove redundant locals in the image message adapter, where `messageList` and `adapter.typingEnabled` become `messages` and `typingEnabled`. I should check there that `holder.adapter` always refers to the same adapter instance, because otherwise the typing-indicator check would behave differently.

A test should pin the observable behaviour of the handler. An empty prompt shows the write-prompt toast and consumes no credit. With no network, the connection dialog appears. With staged images, `submitEdit` receives the copied list and the staged adapter ends up empty. A blocked keyword, including one that only appears in the appended style text, re-enables the send button. A normal generation passes the selected aspect ratio's label into `generateImage`.